Restoring from a backup file chosen on the phone, with the key typed in by hand, has no end-to-end test. Nothing checks that a wrong key is refused with the app's own message, that the right key replaces the live data with what was backed up, or that "Put it back" brings the previous data back. The importer and exporter also look like they have drifted apart, so a restore may quietly bring back nothing. This path is how someone recovers on a phone that no longer holds its key, so it needs to be covered and to work.

Today the importer looks for each table under tables/$table.ndjson, and it only extracts zip entries that start with "files/". The importer's own comment speaks of an ndjson entry in the zip for each table named in the manifest. Because a missing table entry is skipped rather than treated as an error, a restore can report success and change nothing. I'll have the importer get table paths from BackupManifest.tablePath so there is one source for them, and read file entries under "blobs/". I still need to confirm against the exporter that this is the layout it writes. In the exporter, exportDatabase currently runs on whatever dispatcher the caller uses, even though it does a database transaction and writes a file, so I'll move it onto Dispatchers.IO like verifyBackup already is.

A test on the backup screen is what should pin this down. The existing backupScreen helper ends by opening the menu, filtering for "archive" and tapping Backup. The new test has to do that a second and third time, so I'll pull those steps out into an openBackup(s) helper, and backupScreen will call it too.

The test's setup starts by generating a key with RecoveryKeyTask and taps "Back up now". It takes the single archive from filesDir/backups, then deletes backup_recovery.key so the phone no longer holds a key. It then adds a customer "Cy", so the live data differs from the backup.

For the file choice I'll use Robolectric's shadowOf on the activity. It takes the next activity started for a result and answers it with RESULT_OK and the archive's file Uri, which stands in for the system picker. The restore buttons sit below the Drive list and may be off-screen. So a small tap helper fires the OnClick semantics action directly instead of performClick, then settles.

The test should pin down four things. First, typing the encoded form of an all-zero 32-byte key and restoring shows text starting with "This backup was made with a different recovery key.". Second, typing the real key leaves the backup screen, which I detect by "Back up now" disappearing. Third, the active customers for the signed-in account are then exactly Ada and Bob. Fourth, reopening backup and tapping "Put it back" makes them Ada, Bob and Cy again. Reading names through customerDao().listAllActive with the account id from auth.currentUserOrNull() checks the database itself rather than a cached screen. I'm asserting exact sets so that a partial restore, or a restore that silently skips tables, fails the test.